ValueHelpers still carries a list-lookup helper tied to measurement-library internals, which drags those imports into an Athena tracking utility. The account-tracking method's name is also narrower than what it does. Clean the class up and give that method a plain, general name.

ValueHelpers currently holds getListItem, which hands zzbl's name, an int and the list to zzh.zzh before returning arrayList.get(index). It is the only reason the class imports zzbl and zzh, and it has nothing to do with the Athena event helpers around it. I'm dropping the method and both imports instead of moving it somewhere, since I probably want it gone entirely. Before that I still need to find any callers and point them at zzh.zzh plus a direct list get. Otherwise they just won't compile.

trackAccount builds a Bundle with putString(verifyCode, buttonCountdown) and submits an event named by eventCd. Nothing in it is specific to accounts, so I'm renaming it to track and keeping the parameter list and body as they are. Every call site in other files has to be updated as well. A test should confirm that track still puts the given key/value into the bundle and submits under eventCd.